Several of the field functions for DOCX documents (updating fields, saving fields per file, sorting fields) print the stack trace when something goes wrong and then return nothing to the caller. From the calling side, a failure looks the same as a silent success or an empty result. Callers should get a readable message saying what failed and why. For the save operation, that message should also say which file was being processed.

Today each of these methods wraps its work in try/catch, calls e.printStackTrace(), and then either falls through to a trailing return null or returns null directly from the catch. The update method has a nested try: the inner catch covers the field update and the outer one covers parsing the field values. The sort method returns null from its catch. The caller only gets the bare null, and the stack trace goes to the server's output, where users never see it. I'll keep printing the stack trace and have each catch return a short descriptive string with e.toString() appended. The update method's inner catch says the fields could not be updated, and its outer catch says the values could not be parsed, so the two failure points stay distinguishable.

In save, fileName is declared inside the loop, so the catch can't reach it. I'll hoist it above the try, starting as null, and assign it on each iteration so the message can name the last file processed. If the failure comes before any assignment, for example a bad saveControl or an empty flds array, the message will read 'null'. That is acceptable. Removing the trailing return null means the successful path has to return from inside the try. That is probably already the case, but the compiler will confirm it. A test should force an exception in each method and check the message prefix, and for save it should check that the failing file's name appears.